In the large-screen player controller, the 1080P tip dialog is built once and then reused. Confirming it always switches to whatever quality was passed the first time it was shown, not the quality the user just picked. A confirm should apply the quality from the most recent request.

Right now showDialog1080PTip builds mDialog1080PTip lazily, only when it is null. The positive button's anonymous listener captures the final quality parameter from that first call. Every later call only re-shows the existing dialog, so the listener still calls onQualitySelected with the stale quality. The doc comment even describes this. Rebuilding the dialog on every call would also fix it, but keeping one dialog and storing the latest request is smaller. So I'll add a field, mPending1080PQuality, set it at the top of every call before the null check, and have the confirm handler read the field instead of the captured parameter.

The XC large controller has the same pattern, including a second confirm path (the `!yes` branch), so it needs the same change there. A test should show the dialog with one quality and then with a different one, confirm, and check that onQualitySelected gets the second quality. It should also check that the first call still works as before.